The landscape colligate chart view still calls the old names `MessageFactory.create` and `TradeRequests.sendBatchQuoteList`. Other screens have already moved to the renamed quote and request helpers. This view needs to match them so it builds and keeps sending and parsing its batched quote subscription the same way.

This view has two spots that use the old names. Its handler walks each packet of a combination and builds a message with `MessageFactory.create`, then checks for `StockQuote`. Its request path builds the subscribe types from the stock's `CodeInfo` and sends them through `TradeRequests.sendBatchQuoteList`. Other screens (the stock detail and trade-detail screens) now use `createMessage`, and the stock detail screen uses `sendCodeListRequestWithCallback`. So this file is probably the last holdout that will stop compiling once the old names go away. I am only renaming: the arguments stay the same (codeInfo, the type list, null, messageHandler), and so do the instanceof checks and the null-packet guard.

I will not add wrappers that keep the old names alive, because the rest of the codebase is moving off them. I still need to check that `sendCodeListRequestWithCallback` takes a `List<Byte>` for the types, as this call passes one, and that `createMessage` returns `QuoteMessage`. A test should check that a combination packet sent to this view still produces StockQuote updates, and that one subscribe request goes out for the stock's codeInfo.